The account test for "软件修复" (software repair) assumes the app already holds the current device-id certificate, so repair fails and nothing else happens. It should instead check that repair asks for the certificate again and saves the server's newer one to the external cache. The repair still fails because the device-id service gives no id. Without this, the download path goes untested.

Today the repair step records the count of requests to "/requestOaidCert", clicks rl_updatebug_name, waits up to 3000 ms for "软件修复失败", and asserts that exactly one more request arrived. Its comment says the app already has the current certificate, so the test never proves that a newer certificate from the server gets written anywhere. I want the test to show the download: the request goes out, the file lands, and the failure text still appears.

To make the result visible, I delete app.cert.pem from the directory given by AppUtils.getExternalCacheDirOrDefault(AppDriver.context()) before clicking. Afterwards I assert that the file exists. That ties the file to this repair and not to some earlier run. The request count check stays as it is. A download takes longer than reusing a held certificate, so I raise the wait for "软件修复失败" from 3000 to 8000 ms. Whether the server side serves a newer certificate is probably set up elsewhere and still needs a look.